PagesTest carries its own copy of the main-screen test setup. It has the Firestore and Remote Config property names, restores those properties after each test, installs the Picasso provider, writes the privacy-agreed preference, starts MainActivity and idles the main looper. A shared base for main-screen tests already covers this ground, so the two copies can drift apart. The pages tests should run on the shared setup. The two notification tests should still check what they claim: without the notification permission the page shows its snackbar, and with it granted no snackbar appears.

Today PagesTest is self-contained. It defines the FS and RC property keys, reads their values into fsFile and rcFile, and puts them back in an @After. An @Before installs PicassoProvider. It has its own prefs(), start() and idle() helpers, and openBeforeCloudLoad builds the activity with Robolectric.buildActivity directly. MainScreenBase already declares FS, RC, app, the firestore and remoteConfig values, and a list of started controllers, so most of this is a second copy of the same setup.

The cleaner move is to make PagesTest extend MainScreenBase and delete its private copies. I choose that over leaving PagesTest alone and keeping the copies in step by hand, which is how drift starts. I also choose it over lifting only a few helpers, since the property restore and the provider install are exactly the per-test lifecycle a base class should own. Before I delete start(), prefs(), idle() and the Picasso install, I still need to check that the base offers the same things with the same behaviour, in particular that its start() writes "priv_agreed" and idles afterwards. The constants FS and RC are package-visible in the base, so calls like System.setProperty(FS, ...) keep compiling. Restoring the property after each test probably happens in the base too, and I need to confirm that before relying on it.

firestoreWith reads the sample Firestore file to add an extra NewDB module. It used the local fsFile, and now it needs the base's firestore field. That field is private in MainScreenBase, so I have to relax it to package-private. The remoteConfig field can stay private because PagesTest never reads it. In openBeforeCloudLoad, the test has to create the activity and open a drawer item before start/resume so the cloud load is still pending. I use the base's fresh() so the controller is built the same way as everywhere else. If fresh() records the controller in the started list, teardown can also clean up activities that this path leaves half-built, though I should check that in the base.

Permissions are the subtle part. Today notificationsSaveCompletesWhenATopicIsRefused grants POST_NOTIFICATIONS itself, and notificationsPageTogglesAndSavesSubscriptions relies on the permission simply being absent. The base probably grants the notification permission by default, so that other main-screen tests don't trip over the snackbar. I need to check that. If it does, the explicit grant becomes redundant and can go, and the toggles test has to deny the permission explicitly with shadowOf(app).denyPermissions. Otherwise it would silently stop seeing the snackbar it expects. I'll add a short comment there so the reason for the deny is clear.

Other edge cases: PagesTest still has its own TemporaryFolder rule for tempFile, which doesn't clash with anything the base declares. The open() helper and LIST_PAGES stay as they are. Imports that become dead (Application, Context, SharedPreferences, PicassoProvider, After, Before, RuntimeEnvironment) should go so the file compiles cleanly. Looper and Robolectric are still used, by openBeforeCloudLoad's idleFor and probably elsewhere.

What the tests must keep pinning down hasn't changed. The toggles test must still see the snackbar when the permission is denied, restore each <name>_sub, toggle and save it, and sync every topic with progress and a toast. The refused-topic test must still count the refused topic toward the total, show the failure toast and show no snackbar while the permission is granted. Both run against the base's defaults, so each one should pass for the right reason and not by accident.